When an alert is confirmed or reported as false on the alert screen and no location fix is available yet, the app crashes. It should skip sending the threat report to the server and carry on with the rest of the handling, such as changing the circle colour.

In both handlers on the alert screen, the code fetches a Location from CobraLocationManager's getCurrentLocation. It then calls TLTServerHelper.ThreatVectorReport right away, reading getLatitude and getLongitude. A real alert sends two reports, with codes 64 and 68. A false alert sends one, with code 67. If there is no fix yet, such as right after start-up or with location off, getCurrentLocation probably returns null, and the first dereference throws. That kills the activity before the colour change and the false-report command packet can run.

I'll put each group of report calls inside a null check on currentLocation. Everything after the reports then still runs without a location. Sending zeros or a stale position instead would put misleading coordinates into threat data, so skipping is better. Both real-alert reports share one check, so they go together or not at all. A test should mock a null location, press both buttons, and assert no crash, no reports sent, and the red colour and command packet still applied. A second case with a non-null location should still send the reports.